Applying HA definitions logs on to EGO as Admin with the password written straight into the shell command. The command text, which goes to the debug log and into error messages, therefore shows the password. A password with a single quote, such as "it's $HOME", also breaks the command, so the apply fails. The logon should work for any password, including quotes and dollar signs, and the password must never show up in the command text, the logs or an error.

Today applyHaDefinitionListC builds one shell string. It exports EGO_CONFDIR and runs "egosh user logon -u Admin -x" with the password wrapped in bare single quotes. It then chains an egosh service add or modify for each marshalled definition file, appending the File object unquoted. runCommand gets that whole string, and when it fails the LSFException carries the command. So the password goes wherever the command goes, and likely into the debug log as well. A single quote in the password ends the quoted word early, and the rest is read as more shell.

Escaping the password in place would fix the quoting but still leave it in the command text. runCommand takes only a string, so I can't easily feed it on stdin. Instead I write the password to a temp file in the GUI work dir and pass it as -x "$(cat 'file')". The command then names only the file. Inside double quotes the output of the substitution stays one word and is not expanded again, so "$HOME" in the password stays literal. The file comes from Files.createTempFile, which probably limits access to the server's own user on POSIX. Files.write adds no trailing newline, and $(cat) would strip one anyway.

The file goes into the files list before the try and is written inside it. That way the existing cleanup of that list, which I should confirm deletes its entries, removes it even if writing fails. I also add a quote helper that wraps a value in single quotes and escapes any embedded ones. I use it for egoConfDir and for each definition's path, so spaces or quotes there can't split the command either. The test should set Admin's password to "it's $HOME" and apply an empty definition list. It should expect the success message and check that the DEBUG log of com.platform contains "egosh user logon" but not the password.